The last lifecycle step in our form fragments is called `release()` on a `Releasable` interface, but what it actually does is wire up click and change listeners. The name suggests tearing things down, which misleads anyone reading `onCreateView` or `BaseFormFragment`. Please rename this step across the fragments and the base class so the name says it attaches listeners. Nothing about when it runs or what it does should change.

Right now `ProductDetailFragment.onCreateView` inflates the layout and then calls `bind`, `init` and `release` in that order. Only after that does it start the product load through `ApiLoaderCallbacks`. Its `release()` sets listeners such as the one on `infoButton`. `BaseFormFragment` follows the same order: it calls `init()` on `Initializable` forms and `release()` on `Releasable` forms. `setReleasable` simply passes through to `setBindable`. `VerificationFragment`, `SignUpFragment` and `PaymentFragment` all implement `release()` as nothing more than listener attachment, and the comments in `VerificationFragment` and `SignUpFragment` even say controls stay inert "until release runs". The name is the only problem. I'll rename the interface and method, along with the `setReleasable` helper, and leave the call order exactly as it is. The interface should still extend `Initializable` so the chain and the `instanceof` dispatch in `BaseFormFragment` keep their meaning. An alias such as a default method that forwards to the old name would keep the confusing name alive, so I'll do a clean rename instead.

Every implementer, import, comment and call site has to move together, including `PaymentFragment.onCreate`'s call to `setReleasable(this)`. Any implementer I miss will fail to compile, which is the useful safety net here. Other fragments beyond these probably use the interface too and still need a search. A test should check that after `onCreateView` the buttons have click listeners and that `attachListeners` runs after `init`.